In the apply-channel-user dialog, a user who has applied through the common list still sees the confirm button instead of cancel whenever the priority aisle list holds other users. The dialog should show cancel to any user already in either list.

The dialog first works through the common list, which probably sets confirm or cancel depending on whether the current user is in it. It then loops over `priority_aisle` when that list is non-empty. A matching uid shows `btnCancel` and breaks. Every other row forces `btnConfirm` visible and `btnCancel` gone, and clears its `check`. So if the user is not in the priority list at all, the last row always flips the buttons back to confirm. That throws away a cancel the common list had already decided. The comment above the loop even states that this list's outcome wins.

I'll keep the loop and the break, and drop the button changes from the non-matching branch, so it only sets `check = false`. A match still shows cancel. No match leaves the common list's result as it is. Rows before a match still get `check` cleared, and rows after the break are left untouched, as they are today. I'll reword the comment to match the new behaviour.

A test should cover a user who is in the common list only, with a non-empty priority list of other users, and expect cancel to show. It should also cover a user in neither list, who should still get whatever the common list sets.